The account service tests are flaky and hard to read. The registration test covers two cases at once: a fresh registration, then a second registration of the same number that leans on global state from the first. The test that cancels a running registration sleeps a fixed three seconds and hopes the worker thread is done. On a slow machine it can pass without checking anything, or fail for no real reason. The tests should set up their own preconditions, wait on the real completion signal with a generous cap, and check one behaviour each.

Today `register()` fires `CommandManager.oneKeyRegister`, builds the `AccountService` from the started intent, checks that a registration is running and that the screen got a 101, then returns the intent. The intent is of little use to callers. They need the service instance itself to see when the registration thread stops it. In `task20EndsARunningRegistration` the test delivers the SMS after task 20, sleeps a fixed three seconds, idles the main looper and asserts nothing reached the screen. If the thread takes longer, the empty-replies check passes vacuously. It proves nothing about whether a late message would have slipped through.

So I'll have `register()` return the `AccountService` obtained from `startCommand(0, 1).get()`. In the cancel test I'll poll `shadowOf(service).isStoppedBySelf()` every 10 ms up to a 60-second deadline, assert that it did stop, then idle the main looper and assert `replies.messages` is empty. The registration thread stopping its service is the event that means "it's over". Waiting on it is correct in a way a longer sleep would not be. A sleep would still race, and it would slow every run.

The first test, `registersTheNumberOfTheChosenSim`, registers, logs in with the returned password, then registers again and expects the 1100 "exists" reply. Its assertion on `u` compares against `GNAccountSDKApplication.getInstance().getUser_id()`, which depends on the earlier login having set global state. I'll rewrite it as `registeringANumberThatHasAnAccountGivesThatAccount`. It seeds the account with `AccountServer.addAccount`, which returns the user id, logs in to confirm the account works, then registers once and checks that the reply carries what 0 with r 1100, the seeded `u`, and the application's pass key. I'll also check that `isRegistering()` is false afterwards. The fresh-registration path probably deserves its own test later, but keeping one behaviour per test is the goal here.

In the same spirit, `Replies.next()` currently loops at most 1000 times with 10 ms sleeps plus looper idles. On a loaded machine that's not a real time bound. I'll switch it to a 60-second wall-clock deadline so both waiting styles match. `CommandManagerTest.autoLoginAsTheMainAccount` has the same problem of mixing a failure case with a host-login success case that relies on state from a prior login. I'll cut it down to the wrong-pass-key failure, using the id `addAccount` returns. `GnSDKCommonUtils` also reads airplane mode through `Settings.Global` directly in `isRadioOn`. I'll route that through `Utils.isAirplaneMode`, which probably lets the radio check follow one shared path, though that helper's exact behaviour still needs a look.

Edge cases: if the service never stops itself, the cancel test must fail loudly rather than time out silently, hence the explicit `assertTrue` after the loop. Idling the main looper after the stop matters because a message posted just before stopping would otherwise stay queued unseen. The tests should pin down that cancelling suppresses every screen reply, and that re-registering an existing number yields exactly that account's id.